In the self-test sampling routine of HistogramPDF, the sample mean is stored in a variable called `factor`. That name says nothing about what the value is, so the standard-error line is hard to read and check. The variable should be named for what it holds, and the program's output and behaviour should not change.

The test routine draws a million samples through `h.choose(Math.random())` and accumulates `total` and `total2`. It then divides `total` by `nsample` and puts the result in `factor`. That value is the sample mean. It is printed as the "Total" and is squared inside the standard-error formula, sqrt(total2/nsample − mean²)/sqrt(nsample). The comment above that formula already calls it the mean, so the name `factor` contradicts the comment and makes a reader wonder whether some scaling is involved. I'll rename it `mean` everywhere it appears: in the declaration, the assignment, the error expression and the printf arguments.

This is only a rename. I'm not extracting a helper or restructuring the loop, because the goal is readability with identical output. I'm also leaving `a`, which is reused first as the sample and then as the standard error. The variable is local, so nothing outside the method is affected. There's nothing new to test beyond checking that it compiles and prints the same format.